The composable lambdas still route their null-tolerant equality and non-null parameter checks through the project's own ComposeFunctions helper. These call sites should use the standard Kotlin runtime's equality check instead, so the graph and settings UI code depends on one well-known implementation.

In HomeMonthGraphLambda, the code writes the composite key hash only when composerImpl.O is set or the stored value from composerImpl.K() differs from compositeKeyHash. That comparison currently goes through ComposeFunctions.areEqual. The same pattern appears in the DailyGraph, SettingsCard, SettingContent, SettingScreens, LogPagerContent and BoxConstraintsContent code. Some of those use ComposeFunctions.isEqual or checkNotNullParameter instead. I want all of them on kotlin.jvm.internal.Intrinsics, which gives the same null-tolerant equals semantics. The cleanest fix is to swap the call and add the Intrinsics import. Keeping a local wrapper would only add a second implementation to maintain.

In this file the change is just the import plus the one call. The condition, its short-circuit on O, and the b0.b_2.r call stay as they are. Other places that still import ComposeFunctions need checking, so any import left unused can be dropped. SettingScreens already drops it. A test should confirm the key hash is written when inserting or when the remembered value differs, including when it is null, and skipped when the values are equal.